The downloads walkthrough and its tests point the licensed download at a fixed remote licence address that nothing answers. The licensed run therefore fails before we learn anything about what the app actually sends. I want the walkthrough to run against a licence endpoint inside the test environment, show what that endpoint received, and shut it down afterwards. The tests should do the same without relying on a shared hard-coded address.

Right now `Downloads` holds a public static `LICENSE` string and passes it to `server.serveMeta`, so the metadata served to the player names that fixed URL. `DownloadsTest.setUp` reuses `Downloads.LICENSE` too. The enqueueV2 run of v2 then waits only until `events.failed` is non-empty. Any failure passes, and nothing records what, if anything, reached the licence side. I don't want to point the constant at another fixed address. A `LicenseServer` started alongside `PlatformServer` gives me a real `url()` to hand to `serveMeta` and a `log` of the requests it sees.

In the walkthrough I create the licence server next to the platform server. After the failure event I print each logged line, cut to at most 60 characters with a trailing ellipsis so long payloads don't swamp the output, and then stop the server before the removal steps. Removing the constant breaks `DownloadsTest`. That test needs its own `LicenseServer` field, built in `setUp` and stopped in the teardown after `server.stop()`, so each test starts with a clean log and no port is left open. A test could check that the licence log is non-empty after the licensed download fails, which shows the request got through to the endpoint.